When a user types an amount on the location payment amount page and confirms, the minimum and maximum invoice limits are sometimes not checked. If the flow's shared data with the limits has not loaded yet, an amount below the minimum (for example 0,50 when the minimum is 1,00 €) is accepted and the user goes on to the process page without an error. The amount should always be checked against the real limits, so an invalid amount shows the right error message and never moves forward.

Right now `onAmountEntered` parses the text and reads `sharedViewModel.paymentLimits.value` straight away. It only waits through `awaitInitialization()` afterwards, before `navigateToProcessPage()`. If the limits are still null at that moment, both limit branches of the `when` are skipped. The only error left is the missing-amount one, so a too-small or too-large amount is stored in `userSelectedAmount` and navigation is queued. The validation runs too early, not too loosely.

My fix is to run the whole check after `awaitInitialization()` completes. I wrap the parsing, the limit comparison, the `errorText` update, the amount assignment and the navigation in a `Completable.defer`, so the limits are read only once the flow's data are there. When there is an error, the deferred block returns a completed Completable and does not navigate. I considered treating null limits as a blocking error, or disabling the button until the data load, but that only adds another waiting state to the page. Awaiting the initialization that already exists keeps a single path. Because the block now runs whenever initialization finishes, possibly on another thread, I add `subscribeOn(AndroidSchedulers.mainThread())`. That way setting `userSelectedAmount.value` and updating the error happen on the main thread. What happens if initialization fails probably follows whatever `invokeAndSubscribe` does with errors, and that still needs a look.

The error text now appears asynchronously rather than at the moment of the click. The location payment test that enters 0,50 and expects "The amount must be at least 1,00 €." has to idle until the error view is non-empty before asserting. That test should confirm that a below-minimum amount shows the minimum error and does not navigate, and that a valid amount like 12,5 still goes through.